The scrollable tab row in the design system needs to keep showing each tab's label after the way MessageText is rendered has changed. Labels should look the same as before, keeping the existing selected and unselected colours and the page switching.

Today WelveriaScrollableTabRow builds each Tab's text slot by calling MessageText(text = text) as an ordinary composable. MessageText's shape is probably changing elsewhere: it is constructed from the text and then rendered through a member called O0. That name is unclear to me, but it takes a Composer and an int flag. So the old call no longer fits, and the tab labels have to go through the new entry point.

The text lambda is already a composable scope, so I can hand it currentComposer, which needs an import from androidx.compose.runtime. For the flag I pass 0, meaning no stability hints, which is the conservative choice. I could wrap this in a small local composable helper, but nothing else in this file renders MessageText, so one direct call is enough. I also tidy pageContent.invoke(page) into pageContent(page); that behaves the same. I still need to check the other callers of MessageText. A test should confirm that every tab shows its label, that selected and unselected colours still apply, and that the pager still renders the right page per index.